Screens that use the personal info binding look up its views by names such as tvName, tvNameLabel, tvEmail, tvGender, tvDateOfBirth, btnEdit and ivPolicyHolder. The binding does not offer these names today, so those callers cannot compile. It only offers nameText, nameTitleText, genderTitleText and similar. The binding should provide views under these names as well, with their existing Android view types, and keep the current fields working. The personal info screen and its edit button can then build and run without rewriting every caller.

Right now PersonalInfoBinding2 only stores what its constructor receives. Per its doc comment, that is eight TextViews passed in value-then-title pairs, kept as fields like nameText and nameTitleText. The calling code expects id-style names, and some of them don't map to any current parameter at all: an edit Button, a policy-holder ImageView, and email fields. The missing names are the whole cause.

I could widen the constructor with more parameters. That would break its signature and every place that builds the binding, including its bind path. Instead I'll resolve each new field inside the constructor with rootView.findViewById, which leaves the constructor and existing fields untouched. The sibling bindings (FragmentPatientInfoBinding, CartFragmentBinding, PersonalDetailsBinding, PrescriptionItemBinding) get the same treatment, so the approach stays uniform.

The ids come from two places, com.alsatix.doctime.R.id and ViewIds, and I need to confirm ViewIds really defines iv_policy_holder, tv_email, tv_gender and tv_name. The risky part is that the fields carry @NonNull, but findViewById returns null when the inflated layout lacks an id. A view of a different class than declared, for example btn_edit not being a Button, would fail with a cast error in the constructor, at the assignment. So I still need to check the layout for each id and type. Probably tvName and tvNameLabel point at the same views as nameText and nameTitleText, but I haven't confirmed that.

A test should inflate the real layout, bind it, and assert three things: each new field is non-null, it has the expected type, and any field that overlaps an existing one is the same instance.